In the house list cards, the action backgrounds for auctioning, upcoming and ended houses currently reuse the status-row drawables. Action buttons such as 相似推荐 on an ended house therefore get the light status look instead of their own action styling. Each should show its proper action background.

Right now the DrawableRes constants bg_action_auction, bg_action_upcoming and bg_action_ended point at the same drawables as their bg_price_* siblings: lists_status_auctioning, lists_status_upcoming and lists_status_ended. So any button that asks for an "action" background gets the status-row one. The reminded variants already have separate action drawables, lists_action_auctioning_reminded and lists_action_upcoming_reminded. My plan is to point the three plain action constants at lists_action_auctioning, lists_action_upcoming and lists_action_ended.

Fixing only the constants would also change HouseListAdapter. It sets actionContainer's background from the bg_action_* constants, but actionContainer is really the card's status row. I'll switch those three calls to bg_price_* so the status row keeps its current look, and leave a short comment saying why. A test should pin down that an ended house's action layout in the home list is created from lists_action_ended.